The settings screen finds its views through a separate id table instead of the ids from the app's own layout resources. Its blank-text check also goes through a helper with an unclear name. Other screens, such as the upcoming-events list, are moving to the layout's own ids, and settings should match.

The behaviour must stay the same:
- the screen shows the stored display name, email, audio and video mute states, and the build number;
- edits are saved as they are made;
- the back arrow closes the screen;
- a blank stored name or email leaves the field as it was.

This should be checkable with a Robolectric test.

Today SettingsActivity reads its stored values from Paper and passes them to showUserSettings before it attaches any listeners. Every view lookup goes through findCachedView with a constant from app.core.common.ViewIds: iv_back, et_display_name, et_email, sw_audio_mute, sw_video_mute and tv_build_number. showUserSettings decides whether a display name or email is worth writing into its field by calling e_2.b from g.r. The comment and the branches suggest this is a "null or blank" test, but the name is unclear, so I can't rely on it.

The need is consistency and testability. A test that opens the screen looks views up with R.id, so the activity should use the same ids the layout declares. It should not rely on a parallel table whose values must stay in step with the resources. The events adapter is dropping its own ViewIds import in favour of R.id for the same reason. I'll switch every findCachedView call to R.id, both in onCreate and inside the runOnUiThread block. I still need to check that R resolves in this file. The test uses net.tallaria.callswitchmeet.R, so this is probably an import I must confirm is present.

For the blank check I'll call kotlin.text.StringsKt.isBlank directly. That is the standard library function whose meaning matches the existing comment: whitespace-only text counts as blank. The project already has Kotlin sources, so the stdlib is probably on the classpath, but the dependency is worth a glance. I could write a Java trim().isEmpty() check instead. That narrows what counts as whitespace compared with isBlank, though, and could change which stored values get shown. Keeping the Kotlin call keeps the condition exactly as the comment describes it. The null guard stays in front, because isBlank expects a non-null argument.

The ordering matters and must not move. The comment notes that runOnUiThread runs at once when already on the UI thread. It also notes that setChecked fires any listener already attached. Because showUserSettings runs before the TextWatchers and MuteSwitchListeners are attached, filling the fields does not echo back into the presenter as a save. Only the ids and the blank helper change. The isBlank flag logic, the build number assignment and the switch updates stay as they are. A blank value leaves the existing text untouched rather than clearing it. That holds for both the name and the email.

Other work follows from this. Once no caller uses ViewIds, it can probably go, but I need to check the rest of the project for remaining users first. The same goes for anything else still importing g.r.e_2. The R.id names used here must exist in the settings layout under exactly these names, or the screen will fail at lookup.

A Robolectric test should pin down the following:
- With a stored name, email and audio mute flag, the screen opens showing them.
- The video switch is off by default.
- The build number reads the app version.
- Typing a new name writes it to Paper, and checking the video switch stores true.
- Clicking the back arrow leaves the activity finishing.
- A separate case stores a whitespace-only name and expects the field to remain empty. That case is the one that proves the blank check still treats whitespace as blank.